The status picker bottom sheet's row-click handler still depends on helpers that the rest of the app is moving away from. These are `onClickLaunch`, `launchWithFragment`, and the old `TaskStatusBinding`. Other screens now run background work and hand the result back through the shared job registry. This listener should do the same. Tapping a status should still select it, refresh the list, move the task to that status using the fetched view-flow data, and close the sheet. Keeping it on the old path leaves two inconsistent ways of doing the same thing.

Right now `StatusAdapterBindListener` gets a `TaskStatusBinding` for each `TaskStatusViewHolder` and checks the radio button when the row's `statusID` matches `selectedStatus.element`. It wires a click with `onClickLaunch`. The click stores the tapped id, refreshes the adapter, and calls `fragment.launchWithFragment` with an `UpdateStatusCollector` and a `MoveTaskHandler`. Then it dismisses the dialog without waiting. The order matters. The selection is written before the list refresh so rows rebind against the new id. The move reads `selectedStatus.element` after it is set, so it uses the tapped status.

The need comes from elsewhere in the codebase. Chat callbacks and the guest-tag binding adapter are moving to `JobRegistry.launchIoJob` plus `JobRegistry.launchOnMain`. I want this listener on the same pattern. The collector runs as the IO job with the fragment passed in. The move handler runs on main with the fragment and the selected id, and receives the result cast to `ViewFlowEntity?`. Because that cast is nullable, a null result reaches the handler instead of throwing. The handler probably needs to cope with null. The binding type switches to `TaskStatusBinding3`, and the plain `onClick` replaces `onClickLaunch`, since the click body no longer has to be a coroutine itself.

The id capture, refresh ordering, and immediate dismissal stay as they are. A test should pin down that tapping a row sets the selection and checks only that row. It should also pin down that the move handler gets the tapped status's id and the collector's result, and that the dialog closes whether or not the job has finished.